The typeface handling in HtmlRenderer, applyLocalizedTypeface, is hard to read and maintain because it calls helpers with unclear short names. Font-map construction, the pair type and font loading all go through these helpers, so a reader cannot tell what the code does without tracing them. Other classes are already being moved to the standard Kotlin and AndroidX types. I want this method to use the well-known library calls for building the font map and loading a font resource. Its behaviour must not change: the same four display names, the same matching, and the same poppins fallback.

Today applyLocalizedTypeface builds a map of four display names to font resource ids. The names are Jameel Noori Nastaleeq, Kruti Dev 011 Regular, Alvi Nastaleeq and Times New Roman, and each id comes from getIdentifier in the "font" namespace. The map is made with A_2.u over an array of U4.g_2 pairs. The method walks the keys, takes the first name for which q5.i.H(text, name, true) holds, and loads that font with m_2.b. If nothing matches, it loads "poppins" the same way. In both branches the typeface is set only when the loader returns non-null.

Nothing is functionally wrong. The trouble is that A_2.u, U4.g_2 and m_2.b say nothing about what they do. Other places are already switching U4.g_2 to kotlin.Pair, for example ImagePickCallback now reads getSecond() instead of the field b. Keeping the old names here would leave two pair types in use. I will use MapsKt.mapOf with kotlin.Pair and ResourcesCompat.getFont, and swap the H.m_2 and V4.A_2 imports for the AndroidX and Kotlin ones. I considered a small local wrapper around font loading. I am not adding one, because the library call is already the clear name, and a wrapper would only add another layer to trace. I will leave q5.i.H and the Q.a0_2 interface alone in this step.

Ordering is the main edge case. The comment says the first name tried depends on the map's iteration order. mapOf keeps insertion order, and the old helper probably did too, but I should confirm that so the precedence between overlapping names does not shift. I will update that comment to refer to MapsKt.mapOf. The second edge case is a missing font: getIdentifier then yields 0, and the map still holds an Integer, so the null check passes. I need to confirm that m_2.b and ResourcesCompat.getFont treat id 0 the same way, since one of them may return null where the other throws. Anything else that still uses the old pair helper or m_2.b needs a look.

A test should pass text containing each display name and check which typeface ends up set, including text that contains more than one name. It should check the poppins fallback when no name matches. It should also cover an app where one of the fonts is absent, and compare the result with how the method behaved before.